The instance list item no longer builds against the current shared helpers. Several utilities it calls have been renamed or reshaped: the date conversion, the HTML text setter, the SaaS session and remote API accessors, the theme colour lookup, and the constructors for `ZalveroInstance` and `EntityWrapper`. Sibling screens are being brought up to date at the same time.

This item needs the same update so the app compiles again. Its behaviour must not change:
- start and end times still display,
- the description still renders as HTML,
- the accept button keeps its event colour or falls back to the default tint,
- instances still convert to and from stored entities unchanged.

Right now `InstanceItem` calls `DateUtilsKt.localDateTimeOf` for the start and end times and `ViewExtensionsKt.html` for the description. It gets the theme through `SaasInstance.Companion.getInstance().getSession()` and the store through `RemoteSaasApi.Companion.getInstance()`. The button tint comes from `theme.getColor`. Two constructor calls are written in an unusual form. `toInstance` builds a `ZalveroInstance` with a trailing `3072` bitmask and a `DefaultConstructorMarker`. `toDatabaseItem` builds an `EntityWrapper` with a null, a `1` and a marker. Those helpers and accessors have moved to new names: `localDateTimeOfMillis`, `setHtml`, `SaasInstance.companion.getOrThrow()`, `RemoteSaasApi.companion.getInstance()` and `getColorStateList`. So this file is one of the call sites that has to follow. Sibling classes such as `MeetingListFragment` and `NewsListController` get the same kind of rename treatment.

For the constructors, I'd rather call the plain signatures than keep forwarding a bitmask and marker. The `ZalveroInstance` call ends with weight `0` and a null event code, so I pass exactly those two values and drop the last two arguments. The comment should then describe what is passed, not what a bitmask means. For `EntityWrapper`, the no-argument constructor gives the same empty wrapper. The version gets set straight afterwards from `instance.getId()`, so the initial null version never matters. I keep that version-slot trick because `toInstance` reads the id back from `entity.getVersion()`.

Some edge cases need a look:
- The date helper's new name says "millis". I should confirm that `start` and `end` really hold milliseconds. If they are seconds, the rename would quietly shift every displayed time.
- The null handling stays as it is. A null `start` sets `startTime` to null, and a null `end` leaves `endTime` untouched.
- `getOrThrow` probably throws when no session instance is set. The old accessor's behaviour in that case still needs checking, so that binding a row before a session exists doesn't start crashing.
- The tint logic keeps its shape: `hasColor` first, otherwise `getDefaultTintList()`. Only the getter changes, and `getColorStateList` should return what `setBackgroundTintList` expects.

Beyond this file, anything else still on the old accessors or the old date and HTML helper names has to move too, or the build stays broken. Other screens are in progress in the same sweep.

A test should round-trip an instance through `InstanceConverter.toDatabaseItem` and `toInstance`. It should check the id, server URL, image and logo survive, and that weight is `0` and the event code is null. Another check should feed a known millisecond timestamp through the start/end path and assert the resulting local date-time. Lastly, binding with and without the event button colour should pick the themed tint or the default tint respectively.